The EventBus events in the pay-for-membership screen are still posted and matched by raw integers: 1, 20 and 24. The same bare numbers appear in other activities for login, logout, password and demand events. Nobody can tell what an event means, or which posters and receivers belong together, without searching for the number. The screen should refer to these events by meaningful, shared names, so they stay consistent with the other screens that post or handle them.

Right now `paySucc()` posts `EventObject(1, null)` and `EventObject(20, null)` after a successful membership payment. `onEventMainThread` refreshes the balance on `case 24`. Nothing ties those numbers to their meaning. 24 is posted by the recharge screen when a balance top-up succeeds. 20 is what `OpenMember_Activity2` listens for to finish itself. Other screens do the same with 2, 4, 6, 19, 21, 22, 23 and 27. A typo or a clash between two features that pick the same integer would fail silently.

I'm switching these to the named constants in `TagConfig.EventWhat`: `openMemberSuccess`, `FINISH_ONE_ACTIVITY` and `PAY_BLACNCE_SUCC`, keeping the misspelling because the constant already carries it. I'm doing this across all the posting and receiving sites at once, not just this file. That way every sender and its receivers resolve to the same name.

The constants must be compile-time `static final` ints, otherwise the `switch` case won't compile. Their values must stay equal to the old numbers, since behaviour should not change. It's probably worth checking that no other handler still matches a bare number.

A useful test: after recharge succeeds, this screen re-queries the balance. After payment, the older open-member screen finishes.